The rules test has its own private copy of the "open the shift's buttons, tap Upload, confirm" steps, which duplicates the upload helper in the jobs test. This matters because the two copies can drift apart. I want one shared helper that both tests use, including callers that check the shift's status text rather than a toast.

Right now `upload` in DayViewJobsTest resets ShadowToast, then gets the shift row at the given index. It clicks `layoutDayViewHeader` if `layoutDayViewButtons` is not visible, then clicks `leftButton` and calls `Ui.confirm()`. Finally it waits for a toast and returns it. DayViewRulesTest cannot use it, because its flow waits for the row text to say "Processing" rather than for a toast. So it carries `uploadShift`, a private method that repeats the same tap-and-confirm steps.

I'll split the shared part out of `upload` into a package-visible static method, `tapUpload`, that returns nothing. `upload` then resets the toast, calls it, waits and returns the toast, so its behaviour stays as it is. The rules test imports `tapUpload` statically and its private copy goes away. I'm not making `upload` optional about waiting, because that would mix two return styles into one method. The existing rules test, which waits for "Processing" and the processing icon, already covers the helper, and it should still pass.